The filter screen builds its status and period sections by presizing lists with a collection-size helper from a project utility class. Other places in the codebase use this helper under different names. These call sites should use the standard Kotlin collections helper so that one consistent implementation handles all presizing.

In AuthenticatorFilterMapper, the status and period sections are each an ArrayList created with an initial capacity. That capacity comes from CollectionUtils.collectionSizeOrDefault, which takes the statuses or periods list and a fallback of 10. Elsewhere the same idea is spelled CollectionUtils.sizeOrDefault. Two names for one operation, both routed through a project-level wrapper, is the inconsistency to fix. The Kotlin standard library already has CollectionsKt.collectionSizeOrDefault with the same meaning: use the collection's size when it is sized, otherwise use the default. I'm pointing both calls here at it with the fully qualified kotlin.collections name. That avoids any clash with an existing import or with a local CollectionsKt.

The arguments and the default of 10 stay the same. Only the capacity hint depends on the helper, so the mapped contents should not change. The other callers of both CollectionUtils names across the project have already made the same switch. After that, I still need to check whether CollectionUtils has any remaining users before deciding what to do with it. A test should pin down that the status and period item lists come out identical for a given source.